The getAttributeValue methods on the CICS definition classes, such as ProfileDefinition and ProcessTypeDefinition, assign every cast getter result to a local variable named value and then return it on the next line. The temporary adds nothing, doubles the length of these long dispatch blocks and is the kind of pattern static analysis tools flag as an immediately-returned local. I want each branch to return the cast getter result directly, so the methods are shorter and the warnings go away. Behaviour, the attribute-to-getter mapping and the fall-through to the common definition must stay exactly as they are.

Right now getAttributeValue in ProfileDefinition is a chain of identity checks against ProfileDefinitionType constants: CHANGE_AGENT, CHAINCONTROL, DVSUPRT, and so on through FACILITYLIKE. Each matching branch does an unchecked cast of the matching getter's result to V, stores it in a local called value, and returns that local. Anything that matches no branch drops through to the common definition handling further down. The method carries @SuppressWarnings("unchecked") because of those casts.

Nothing is broken here. The problem is the shape of the code. Writing to a local and returning it straight away gives two statements per branch where one is enough. Across twenty branches in this class, and the same pattern in ProcessTypeDefinition and probably other definition classes, the extra lines add up and trigger "local variable is redundant" style warnings. The pattern is almost certainly the same in every class, so I'll handle them together and keep them consistent rather than fixing only one.

The simplest fix is to return the cast expression directly in each branch. I also weighed folding the chain into a switch or a map from attribute to getter. The attributes are compared by reference to constants, though, and a map would bring in allocation and lambdas. That is a larger change than the problem calls for and would be harder to review across many classes. Keeping the if-chain and only dropping the temporary means every branch still maps to the same getter, which I can check one line at a time.

Edge cases come down to keeping semantics. An unchecked cast on a return expression behaves the same as on an assignment. Because of erasure no runtime check is added either way, and the method-level @SuppressWarnings still covers it. Getters that return null still return null. Branch order stays the same, so the first match still wins. The comment and the fall-through to the common definition stay untouched. I need to make sure no branch accidentally gets a different getter while editing, for example USERDATA_2 must still call getUserdata2.

Beyond ProfileDefinition I'll apply the same edit to ProcessTypeDefinition and any other definition classes that use this assign-then-return pattern. Those still need a look across the package. For tests, a test should go through every declared attribute on each type and check that getAttributeValue returns the same value as the matching getter. It should also check that an attribute not declared on the type still resolves through the common definition. Existing tests probably cover some of this already, and they should pass without any change.